The large item detail pager forwards onPageScrolled to its listener even when no page is moving, because a layout pass reports the page at rest. Listeners then respond as if a swipe were in progress. Only real drags and settles should reach the listener as scroll events.

Right now the wrapper that setOnPageChangeListener registers passes every onPageScrolled straight to the caller's listener. The ViewPager also fires onPageScrolled during layout, with the current page and no drag. To the listener that looks the same as a real scroll, so anything it ties to scrolling fires at the wrong time. The wrapper already keeps local state (mCurrent) and already sees onPageScrollStateChanged. So the simplest fix is to remember the last scroll state there, starting at SCROLL_STATE_IDLE, and forward onPageScrolled only when that state is not idle.

I'd rather gate on scroll state than on the offset being zero. A real settle ends at offset zero too, and that final callback should still go through. Dragging and settling both count as scrolling. State changes and page selection still reach the listener as before.

A test should show two things. A layout at rest sends no onPageScrolled. A drag does send it, up to and including the final settle callback.